The key-value database that the simple compound and SIP calculator fragments get injected is named as if it were an EMI module or EMI calculator. This shows up as emiModule, emiFragment, setEmiModule and setEmiCalculator across the fragments, their injectors, their factories and the app component. The names mislead anyone reading the wiring, because the object is a KeyValueDatabase used to look up the currency symbol. The names should say what the object is, and behaviour should not change.

Right now SimpleCompoundCalculatorFragmentFactory holds a Provider<KeyValueDatabase> called emiModuleProvider. Its createFragment passes that provider's value to SimpleCompoundCalculatorInjector.setEmiModule, which stores it in the fragment's emiModule field. The fragment only uses that field in EmiUtils.getCurrencySymbol when it fills the invested, maturity and interest labels. The SIP side has the same problem under different names: emiProvider, setEmiCalculator and a field called emiFragment. None of these names matches the KeyValueDatabase type. I'll rename them all around "database": databaseProvider, setDatabase and a database field. That gives the two calculators one shared vocabulary. It is also better than borrowing one of the existing names, because those were never consistent with each other.

This is a pure rename, so the risk is a missed reference rather than a change in behaviour. The injector methods are static and are called from both the factories and AppComponentImpl. Every call site of setEmiModule and setEmiCalculator has to move in the same step, or the build breaks. The fields are package-private so the injectors can assign them, which means I also need to look for other classes in the package that still touch emiModule or emiFragment. The Javadoc on the factory and on the fragment field mentions emiModule, so I'll update that text too. The binding that feeds these calls in the component, emiNotificationHelper(), keeps its name. I won't add a new test. The existing compile and the fragment tests should show that the injected database still reaches the currency-symbol labels.